When an iterator is generated with a type map and Java 2 and SQLJ 2 are not both in effect, the generated class does not compile. Its `getTypeMap()` returns `java.util.Dictionary`, but the value it returns is typed as `java.util.Map`. Generated iterators should compile in every mode.

Right now, when withTypeMap is 1, the generator computes mapClass. It is "java.util.Map" only when JavaVersion.isJava20() and JavaVersion.isSqlj20() are both true, and "java.util.Dictionary" otherwise. It uses mapClass as the return type of getTypeMap(). The static backing field m_typeMap, however, is always emitted as java.util.Map. The comment even says so. In Dictionary mode, getTypeMap() therefore returns a Map where a Dictionary is expected, and Map is not a subtype of Dictionary, so the generated source fails to compile.

I could change the return type to always be Map, but that would undo the distinction the mode check exists for. Instead I'll declare m_typeMap with the same mapClass and cast the result of ConnectionContextImpl.loadTypeMap to mapClass. The cast is needed because loadTypeMap's declared type probably isn't Dictionary. In Dictionary mode the cast only succeeds if the loaded object really is a Dictionary (for example a Hashtable); that still needs a look. I'll also fix the comment. A test should generate an iterator with a type map in both modes and compile the output.